The config fetch and the response parsing both break on untypical server answers. When the CMS config holds a key whose value is null, the keys after it should still reach the app: showComments must still be applied. When a successful answer carries data of a shape the request does not expect, such as a list where an object is wanted, the request should still report success, with no data, rather than fail.

Today a null value inside the CMS config's data object probably makes the per-key walk in ConfigStore stop or throw, so later keys such as showComments never reach the listeners. Likewise, the parser probably assumes data matches the request's type. A JSON array arriving for a SHResponse<JSONObject> then likely ends in an exception and a failed request, even though isSuccess is true. I want both fixed where the values are read. A null-valued key should be skipped and the walk should continue. Data of the wrong shape should leave the response's data as null while keeping isSuccess and msg. That is gentler than treating the whole answer as an error, which would lose the success flag the server sent. The generic request path and the legacy CmsConfigRequest path both need this, so I still have to check whether they share one parser or need separate handling.

The tests should pin down both cases. First, a config reply of {"x":null,"showComments":"true"}, fetched with ConfigStore.fetchRemote(true), must still deliver "true" to the heard listener. Second, a reply whose data is [1,2] must give null data for a generic API request and for CmsConfigRequest alike, and isSuccess true for the generic request. Each case should reset the getCmsConfig reply afterwards so the tests that follow are not affected.